The editor tests cannot yet check what a user actually does with the format and quality settings: tap an entry in the editor's effects list, pick an option in the screen that opens, confirm it, and come back to the editor. Only the first screen a tap opens is checked, and the editor never goes through pause, stop and restart the way it does on a device. We want a test in which quality, then format, then quality again each open their own screen and each choice ends up saved in the workspace's info.ws, so that repeated settings changes do not silently stop working.

Right now the driver's open builds CreateFilmActivity_ with Robolectric, calls setup(), keeps only the activity and drops the controller. Once open returns, a test can no longer move the editor through its lifecycle. tapEffect hands the raw position to tap on the effects list. That treats an adapter position as a child index, and it taps at once, even though the list is only filled 500 ms after the editor resumes. It works for the first tap on a freshly laid-out list. After the editor has been covered and brought back, I cannot count on the rows being bound yet, or on child index matching adapter position.

To follow a real user, the editor has to be covered by the picker screen and then come back. So open will keep the ActivityController in a static field. A new helper, pick, drives one round from start to finish. It taps the entry through tapEffect and asserts that the intent targets the expected screen class. It pauses the editor, builds and sets up the picker from that intent, and then stops the editor, which is the order a device uses when one activity covers another. In the picker it waits for the wanted row, taps it, and clicks the confirm button, the bubble_seek_bar inside action_layout_root. It waits until the picker is finishing. Then it restarts the editor, hands the result back through returnResult, and resumes the editor. Holding the editor in a static field is a compromise. Only the editor from the last open can be driven this way, which is enough because each test opens one editor. Passing the controller around instead would change the signature of open, and every existing caller would have to change with it.

tapEffect itself changes too. It will wait with runUntil until findViewHolderForAdapterPosition returns a holder, and then tap the child at indexOfChild of that holder's itemView. The picker's list gets the same treatment inside pick. That removes both the timing problem and the confusion between adapter position and child index. If the row never appears, the test fails with "entry not shown" instead of tapping whatever happens to sit at that index.

To check that a choice stuck, I don't want to look at in-memory state, which could be right while nothing reaches disk. A second helper, saved, reads the current workspace back from its ws file with WorkSpaceManager.loadWorkSpace and tests a predicate against it. The file is probably written off the main thread. While that happens, a read can fail or see half a file, so saved treats any exception as false, and the test polls it with runUntil rather than asserting once.

The test itself opens a two-clip workspace, starts playback, and then picks in three rounds. It picks quality at entry 1 and expects HD_720p, then format at entry 0 and expects ASPECT_RATIO_9x16, then quality again and expects FullHD_1080p. The third round matters most, because it shows the editor still works after it has been stopped and restarted twice. The test needs the GL thread and extractor shadows and a registered AVC decoder so that the preview actually plays.

Going through the lifecycle probably exposes something in the editor. requestProgressUpdate posts updatePlayingProgress through TaskExecutor.postThrottled under a tag built from the activity. I suspect that throttled post gets in the way once the editor pauses and resumes, and that the postThrottledUnflagged variant is the one to use. What each variant does exactly still needs a look before I rely on it. If the third pick fails, that is the first place I will check.